Screens such as the deputy panel compare incoming key codes against a `Window` accessor called `getMinHeight()` when they check for the left soft key. The name says it is a size, so readers misread these confirm handlers. Confirm actions should state clearly that they respond to the left soft key.

In DeputyPanel, `handlePointer` acts when `keyCode == Window.getMinHeight()`. Outside the navigation actions 2 and 5, it requires a selected deputy before going on. `onDialogResult` for dialog 19 likewise checks against `getMinHeight()` before sending request 390 with the deputy id. The value is used only as the key code of the left soft key, paired with `getSoftKeyRight()`, so the name is misleading. Renaming it to `getSoftKeyLeft()` keeps the key value and the behaviour the same. I prefer this to adding a separate alias, which would leave two names for one thing.

The same comparison appears in ForgeScreen, StableStorageScreen, InventoryScreen, RoleSelectScreen, ListPopup, MainMenuScreen, GameSettingsForm, RankDialog, TopicEditor, ItemListScreen and the gem-combining screen. All of them must switch together, and I still need to update the declaration in `Window` and any remaining callers. A test should confirm that pressing the left soft key still opens the dismissal dialog and that confirming dialog 19 still sends 390.